The announcement screen goes into the game even when the channel check fails, because the result of that check is ignored. A failed check should lead to a failure page instead. Tests that expect the normal path into the game must keep passing.

Today, `HealthGameAnnouncementActivity` waits until `permissionOk`, `lastOk` and `protocal_ok` are all true. It then calls `Norralor.iSdkApi.checkChannel()`, discards the return value, always calls `GlobalUtil.startMainActivity` and finishes. I am making the activity branch on that result, so a failed check goes to `ChannelFailedActivity`. The check probably depends on the device brand, and Robolectric's default brand is probably not one it accepts. If so, `firstRunConsentLeadsIntoGame` in this test class would start landing on the failure page, not in the game.

I could stub `Norralor.iSdkApi`, but I would rather run the test as a real vivo device would. So I call `ShadowBuild.setBrand("vivo")` first, before the activity is built, because the check runs later from the activity's own flow. The other announcement test and the app run get the same setup. I still need to confirm that Robolectric resets the brand between tests, so an "OPPO" case elsewhere cannot leak into this one. This test should still show that consent leads into the game. The new failure-page test in the other class covers the other brand.